The helper classes behind the intent-filter ordering, the user-scene switch and the user-scenes logger in ZenvelixNavigatorImpl carry only numeric names ($4, $5, $6). Reading init code or a stack trace doesn't say what each one does. They should have names that describe their role, with no change in behaviour.

In the init path, ZenvelixNavigatorImpl sorts intentFilters with a ZenvelixNavigatorImpl$4 comparator. It then hands TripUserScenesManager a ZenvelixNavigatorImpl$5 as its EnableUserScene callback, which reads remote config, and a ZenvelixNavigatorImpl$6 as its UserScenesLogger. From those names alone nobody can tell which one orders filters by RouterConfig priority and which one only logs. I'll rename them IntentFilterComparator, ConfigUserSceneSwitch and UserScenesDebugLogger, each named for the interface role it fills.

I'm keeping each class's constructor taking ZenvelixNavigatorImpl, so the call sites only swap the type name and the argument `this` stays. That keeps the change a pure rename with no bodies edited. Each class file changes its class and constructor names, and the call sites here change with them. Anything else that refers to the old $-named classes by string or reflection probably exists and still needs a look; I suspect the $surgeonFlag instrumentation may key on class names. A test should pin down that the filter order after sorting is unchanged.